The edit-phone screen's binding class no longer lines up with its view model. The view model's members were renamed: the confirm action, the toolbar view model and the countdown-driven button image now have new names. The binding still reads the old ones, so the screen stops compiling. It should bind the confirm click, toolbar and button image again, and work exactly as before.

Right now EditPhoneBindingImpl's executeBindings reads several members from currentViewModel: getConfirmCommand(), the toolbar field and getCountdown(). The view model now exposes these as getConfirmClick(), toolbarViewModel and getBtnImageRes(). That mismatch is what breaks the build. Other bindings are being moved to the renamed members in the same way, such as BrowsingRecordsBindingImpl taking toolbarViewModel, so I'm making the same kind of fix here. I'll only switch the accessor calls and their "read ..." comments. The local variables, like currentViewModelConfirmCommand, currentViewModelToolbar and currentViewModelCountdown, keep their names, and the slot-0 registration and dirty-flag masks stay the same. Renaming the locals as well would touch much more of the method without any change in behaviour.

I also need to update the flag-mapping comment so that flag 0 says viewModel.btnImageRes. That bit still tracks the observable re-registered on slot 0. There is one thing I still need to check. getBtnImageRes() must return the same observable type that currentViewModelCountdown is declared as, because updateRegistration and the change listener depend on it. A test should pin down three things: the confirm button fires the confirm click, the toolbar receives toolbarViewModel, and a change in btnImageRes rebinds the view.